LoginUserFragment still imports its view helpers and the area-code popup from the old top-level `util` and `popup` packages. Those helpers now live under `app.util` and `app.popup`, so the fragment no longer compiles. Point it at the consolidated packages so the login screen builds again.

LoginUserFragment pulls areaCodeFromName, areaCodeMaxLength, gone, visible, loginWeChat, setOnDebouncedClickListener and the two fragment toast helpers from `util`, and AreaCodePopupWindow from `popup`. It already imports CallbackPair, LambdaObserver, ResultForwarder and SimpleTextWatcher from `app.util`. The project is merging the scattered `util`, `utils`, `ext`, `widget` and `popup` packages into `app.util` and `app.popup`. Sibling screens, such as the evaluation form, BindingPhoneFragment, UserPhoneModifyActivity and Take360Activity, are being moved the same way. This fragment has to follow, or its references will not resolve.

The fix here is only to repoint the imports. I am not adding aliases or keeping the old packages around, because that would leave two homes for the same helpers. Some call sites use `gone` and `visible`, while other files use `setGone` and `setVisible`. I still need to check that `app.util` really exposes `gone`, `visible` and `loginWeChat` under those exact names. No behaviour changes, so compiling the module is the real test.